In the goods review list, a review with no follow-up images sometimes shows follow-up photos from a different review after scrolling. Each row should show only its own follow-up images, and none when it has none, so buyers are not misled about what a reviewer posted.

In EvaluateAdapter, the follow-up image area is a FlexboxLayout, more_evaluate_image. Today its children are cleared with removeAllViews only inside the branch where getImagesAgainUrlList is non-empty. Because RRecyclerAdapter reuses holders, a row that earlier showed a review with follow-up images keeps those image views when it is rebound to a review whose list is empty. The existing comment says the empty case leaves the layout untouched, and that is exactly the fault.

The fix is to call removeAllViews on every bind, before the emptiness check, so both branches start from an empty container. Hiding the layout in an else branch would also cover the empty case, but then the visible branch would have to undo the hiding. Clearing once keeps a single reset point. The main image list and any other per-row containers probably need the same check for clear-only-when-non-empty logic. A test should bind a holder to a review with follow-up images, then rebind it to one without, and assert that the layout has no children.